In the address book pinyin list, contacts with no name are displayed incorrectly. When a user has a blank name but some info, the name row shows empty instead of the "unknown" placeholder. The avatar initial can also show another contact's letter when rows are recycled. Nameless contacts should consistently show the unknown label and a blank initial.

The name line uses the wrong guard. It checks TextUtils.isEmpty(userInfoStr) to decide whether to show string_unknow, yet it displays nameStr. That mixes two fields. A contact with info but no name gets an empty name line. A contact with a name but no info gets "unknown" even though the name exists. The check has to test nameStr, the value actually being shown. The info line right below already follows that pattern by testing position1 before showing it.

The text-avatar branch sets item_tv_user_icon to the first character only when nameStr is non-empty, and does nothing otherwise. Since this is a RecyclerView adapter, a recycled holder keeps the initial from whatever contact was bound before. The empty case needs to clear the text to "". Hiding the view instead would change the layout, and clearing mirrors how the other fields are always written. A test should bind an empty-name contact into a holder previously used for a named one. It should then check that the icon text is blank and the name reads the unknown string, and also cover a named contact with empty info.